The shared date-picker widget library has been upgraded, and the marriage picker screen no longer builds against it. The popup class it uses was renamed, and the date-set callback now passes one more argument than before. Picking a birthday for either partner should keep working as it does today: same default year, same fields handed on, and each partner's chosen birthday still sent with the match request.

Right now `showDatePicker` builds a `LunarDatePickerPopup` with 1985 as the starting year. Its `LunarDateTimeView.OnDateSetListener` lambda takes eight values (view, dateType, year, month, day, timeId, time, is24) and passes them all to `onDatePicked`. After the upgrade that popup class is gone and the listener takes nine values. So I switch to the renamed popup and add the ninth lambda parameter. I don't need the extra value, so it becomes `_`. Position matters here. The new argument sits between `timeId` and the text argument, so the `_` goes right there. Putting it at the end would quietly shift `time` and `is24` by one slot. I keep the call to `onDatePicked` exactly as it is, rather than wrapping the library type in an adapter of my own. `ArchivesPickerVm` needs the same rename and the same extra `_`.

In the request builder block, `maleBirthday` and `femaleBirthday` are read without a qualifier. The builder has setters like `setMaleBirthday`, and probably now exposes matching getters too. If so, Kotlin would resolve the bare names to the receiver's properties, not this view model's `Calendar` fields, and the `!!.timeInMillis` calls would read the wrong object. I qualify both with `this@MarriagePickerVm` so they clearly read the view model's own values.

A test should check two things. Picking a date must still deliver the correct year, month, day, timeId, text and is24 to `onDatePicked`. And the built request must carry each partner's birthday from the view model.